The chat list screen no longer builds against the rest of the project. Its pull-to-refresh setup calls methods with short, unclear names that the refresh layout library no longer offers. It still points at a conversation row binder and a presenter implementation class that the chat module has replaced. And the two callbacks it implements for the chat list view no longer match what that interface declares. The screen should compile again and behave as before: conversations listed from the presenter's own list, pull-to-refresh working, load-more turned off, and refreshes finished on the view's message queue.

Today the fragment builds a MultiTypeAdapter around the list the presenter owns, so positions refer to the presenter's data. It registers a row binder for Conversation and implements that binder's ChatListener. newPresenter returns an instance of a separate implementation class. The refresh layout is wired through calls named a, cW, iP and iN. What those names stand for is unclear, but the surrounding code implies they set the refresh listener, disable load-more, finish a refresh and finish a load-more.

The cause is a coordinated cleanup across the project. The same kind of rename happens in other places. RefreshLayoutHelper moves to setRefreshHeader and setColorSchemeColors. MemberFragment moves to setOnRefreshListener and the Y_Divider builder API. The RxBus calls become register and post. The chat module now exposes the row as ChatItem, which carries the ChatListener interface. CommunityConversationsPresenter becomes a concrete class, so the old Impl import and construction have to go. ChatListView's two callbacks are apparently now named hideBack and showBack, and the @Override methods have to match them or the class will not compile. I keep each body's behaviour: hideBack posts finishRefresh(0), and showBack posts finishLoadMore(0).

I could wrap the new names in a local adapter layer and leave the fragment alone. But every other caller is switching to the readable SmartRefreshLayout names directly, and a shim would only keep the cryptic names alive. Mapping one for one keeps the semantics obvious. setOnRefreshListener still routes to onRefresh. setEnableLoadMore(false) still disables loading more, since this list does not page. The finish calls keep their zero delay and stay posted instead of running inline, because the comment says the view may call them at any point.

Edge cases: if the view calls hideBack or showBack after the binding is gone, the posted lambda still dereferences binding, just as before. I am not changing that here. The cast of presenter to CommunityConversationsPresenter for getAdapter depends on newPresenter returning that type, and it still does. I still need to check that ChatItem's constructor takes a page context and a listener the way the old binder did. I also need to check that anything overriding newPresenter in a subclass still type-checks against the concrete class.

A test should check that the fragment compiles and that the presenter's list backs the adapter. It should check that pulling down triggers onRefresh, and that load-more is disabled on the refresh layout. It should also check that hideBack and showBack each end the matching refresh state after the posted runnable runs. A tap on a conversation row should reach the fragment through ChatItem.ChatListener.